The chat message row binder that fills in a sender's name and photo is hard to read and maintain. It implements an interface and calls methods whose short, cryptic names (t, p, c, b.d, .f, .o, .E) do not say what they do. It should read like ordinary Firebase listener and image-loading code, with the same behaviour: the name comes from the user record, the thumbnail loads with the placeholder and full disk caching, and a missing user leaves the row untouched.

Today ChatUserBinder implements an interface named t with callbacks p(c_2) and c(d_2). In p it converts the snapshot's raw value into a ChatUser through a.b(data.a_5.d_5.getValue(), ChatUser.class). If the result is null it returns early. Otherwise it sets holder.senderName and loads BundleUtils.toImageUrl(user.getThumb()) into holder.photo through a chain of b.d(...).p(url).f(...).o(R.drawable.user_placeholder).E(...). From how these are used, t is Firebase's ValueEventListener, c_2 and d_2 are DataSnapshot and DatabaseError, and the image chain is Glide. The cache argument is what I take to be DiskCacheStrategy.ALL, though that reading still deserves a check. I'll switch to the named types: implement ValueEventListener with onDataChange and onCancelled, use data.getValue(ChatUser.class), and use Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...).

I'm deliberately keeping the behaviour as it is: the early return on a null user, getThumb rather than getPhoto, and an empty onCancelled. ChatThreadUserBinder gets the same treatment so the two binders stay consistent. The places that register these binders as listeners probably already pass them where a ValueEventListener is expected, but that still needs a look. A test should pin down three things. A snapshot holding a user sets the sender name and requests the thumbnail URL with the placeholder. A snapshot with no value leaves the name and photo unchanged. A cancellation does not touch the row.